When the live room screen is recreated, for example after a rotation, while the gift panel is open, the system gives the room its gift pages back without their gifts, and the app crashes. The room should survive recreation with the gift panel open, without crashing.

The crash needs a specific setup. A user enters a room and taps btnGift. The gift panel is the shown dialog that contains rlSendGift, and it has to finish loading so that a visible "Rose" label appears. Only then is the activity recreated. After recreation, the system restores the gift pages it holds, but their gift data is gone. The page code probably reads that data on the assumption that it is present, which is where it crashes. The fix probably belongs in the gift page code, so that an empty restored page does nothing or rebuilds itself instead of failing. I still need to look at how those pages get their gifts.

Since only this test file changes here, what I can add is a regression test in LiveRoomTest. It follows the existing helpers: enterRoom, shownDialogs, views, idleUntil. It calls screens.last().recreate() and then idle(). The test has no assertions; it passes as long as recreation and the idle that follows do not throw. A short doc comment explains the scenario.